The friend-request tests fake the chat server's notification. They inject an "admin" text saying "X请求添加您为好友" by hand, so they pass even if the app or stub server never notifies the other account. The tests should check that the real flow delivers the notice.

Today each friend-request scenario in FriendsTest has one account send a request to the other through the verify screen with "发送". The test then calls Steps.fromChatServer("admin", B, A_NAME + "请求添加您为好友"), or the mirror call for A with B_NAME, before opening the recipient's messages and tapping "好友请求". That helper builds an EMMessage and pushes it through EMChatManager, so the "好友请求" row is put there by the test, not produced by the request. The sibling tests do the same thing: MessagesTest injects admin and quote texts, and CircleTest injects a CMD signal.

I want the notice to come from the request itself, probably from the stub server relaying it, so I drop the injected calls. Once nothing uses fromChatServer, I remove it from Steps along with its easemob imports. MessagesTest then seeds a friend request through the "add_friend" call and expects the real text. The friend tests should pin down that B's messages list gains the "好友请求" row with A's name purely from the request.